Two problems in the watch-record cloud sync. First, when a new modify action is queued and any earlier UPDATE sits in the task box, the new action replaces that UPDATE even when the new action is a different kind, so operations such as deletes can silently drop a pending update. Second, the "is update all" flag from the server is honoured only on the first page of a paged refresh. Queued actions should only collapse with actions of the same kind, and every page of a refresh should be handled with the flag the first page reported.

In `merge`, the loop walks `taskBox` and, as soon as it finds an `oldTask` that is a `ModifyAction.UPDATE`, it writes `newTask` over that slot and returns false. It never looks at what `newTask` is, so any kind of action can overwrite a pending UPDATE and that update is lost. I'll make the check require both sides to be UPDATE, so only an update replaces an update. Anything else falls through to the rest of the loop and whatever `merge` does afterwards. That later path still needs a look to confirm it does the right thing for mixed kinds. A test should queue an UPDATE followed by a non-update and check that both stay in the box, and that two UPDATEs still collapse into one.

In the refresh response handler, `iIsUpdateAll` starts at 0 on every response. It is read from `response.is_update_all` only when `refreshPageContext` is empty, meaning the first page. So later pages always see 0, unlike `refreshLastClearAllTime`, which is already a field that persists across pages. I'll add a `refreshIsUpdateAll` field, seed `iIsUpdateAll` from it, and store the value whenever the first page is parsed. A fresh refresh starts with an empty page context, so the field is overwritten at that point rather than reset somewhere separately. A test should feed a multi-page refresh where the first page says update-all and check that later pages are handled the same way.